Several Robolectric tests each build the same network-provider location fix in Athens centre (37.9755, 23.7348) by hand and feed it to the shadow LocationManager. The duplicated five-line block should collapse into one shared helper, so the fix's coordinates live in one place and cannot drift between tests.

In WhitePagesTest's catalogInAthens, and in the quick-search, location-spinner, favourites, useful and near tests, I see the same block. Each creates a Location for NETWORK_PROVIDER, sets latitude 37.9755 and longitude 23.7348, stamps the current time, and calls simulateLocation on the shadow LocationManager. Several tests then wait for "Ερμού 10, Αθηναίων, Αττικής" in the spinner, and one asserts longitude 23.7348. If someone edits the coordinates in only one copy, that test quietly tests something else.

TestSupport already holds shared helpers such as startBackend, waitFor and findText, so it is the natural home for a static helper that takes the LocationManager. I'd rather not add a base test class; these tests don't share one, and some enable the provider or build activities differently. The time stamp must still be System.currentTimeMillis() at call time so the fix isn't stale. Once the block moves out, each test no longer needs its android.location.Location import. Behaviour must stay the same, so the existing spinner-text waits and the longitude assertion are the checks.